Several methods in the API client are named for something other than what they do, which makes call sites misleading. `checkById` actually deletes a talk, `followById` likes a talk, and `submitStatRecord`, `removeStatRecord` and `cancelStatRecord` add, remove and query a follow ("attention"). `removeById` deletes a comment, and `isEnabledById` likes a user. Every method should be named for the endpoint it calls, with parameter names that say what each id is. Behaviour must not change.

Each of these `ApiClient` methods builds a request to a fixed URL, and the URL reveals its purpose. `checkById` posts to user/delTalk and `followById` to talk/likeIt. `submitStatRecord`, `removeStatRecord` and `cancelStatRecord` post to common/attention/add, del and get. `removeById` posts to user/delComment, and `isEnabledById` to common/user/likeIt. The names suggest checks, stat records or follows that have nothing to do with these endpoints. In the `ApiService` interface the parameters are called key, id, value and restCode, although the implementation takes a token, user id, object id and type. That mismatch is probably why several activities read oddly. For example, a method named `praiseTalk` calls `followById`.

I will rename each method after its endpoint: `deleteTalk`, `likeTalk`, `follow`, `unfollow`, `fetchFollowStatus`, `deleteComment` and `likeUser`. I will also align the interface parameter names: token, userId, objectId, type, talkId and commentId. I could add descriptive wrappers and keep the old names, but that would leave two names for each call. A straight rename lets the compiler find every caller. Method bodies, URLs and signature types stay the same, so the only risk is a missed caller, and the build will catch it. The interface also gets `publishTalk`'s key renamed to token and `fetchTalk`'s userId renamed to talkId. That changes nothing at runtime.

Every caller has to move to the new names. That includes `CommentListActivity`, `OtherUserCenterActivity`, `BaseSpaceActivity` and `MomentsFragment`, and probably more. Some callers' own names do not match the renamed call. `requestUserCard` and `requestMomentDetail` pass ids to `likeTalk`, and `praiseObject` calls `fetchFollowStatus`. Those are worth a separate look. A test should confirm that each renamed method still sends its request to the same URL with the same parameters.